The find page's map layout binds to things the map view model does not yet offer, so the page cannot be wired up. The loading, content and error switcher has no way to know which views belong to each state. The motion layout has no constraint set for each map mode. The GPS button cannot show whether the map is following the user. The location-permission prompt, the point-of-interest card and the park-with-area-code card have nothing to bind to. The follow-me, EV debug, favourite-locations, area-code and Jalvo Rio buttons do nothing. The whole map page should work from its layout.

Today MapViewModel has a plain State enum with LOADING, CONTENT and ERROR. MapMotionState holds only a mode. There is a GPS permission request view model, and tryAgainClicked is the only view click handler. runTrackUser and runDontTrackUser flip the plain tracksUser flag. The layout's binding reads more than this. It wants motionLayoutTransitionListener and pointOfInterestCardViewModel. Its click listeners hold the view model and probably call named handlers on it. Its state switcher calls a setViewState adapter that needs view ids per state. Those members have to live on MapViewModel.

For the switcher, I want each State to carry its own view ids through ViewIdsProvider: find_map_loading, find_map_content and find_map_error. That way the adapter stays generic. The alternative is a `when` inside the binding or the adapter, which would tie shared code to this one page. For the motion layout I add a computed constraint on MapMotionState that maps every MapMode to its constraint set id. It is an exhaustive `when` with no else branch, so adding a mode later fails to compile until it gets a constraint set. A stored map would fail silently. The transition listener only logs the mode that was settled in. The other three callbacks stay empty.

The GPS button needs something observable. tracksUser is a plain Boolean, and other code probably reads it as one, so I leave it alone. I add an ObservableBoolean trackUser and set it next to tracksUser in both runTrackUser and runDontTrackUser, so the two cannot drift apart. onTrackUserClicked only asks mapInteractionStateMachine to trackUser. The state machine stays the single path into tracking, and the button's look follows from the run functions rather than from the click.

parkWithAreaCodeFeatureEnabled is a getter that returns mapStateDelegate.showParkWithAreaCodeButton. The layout then observes the very same ObservableBoolean the delegate already drives, not a copy that would need syncing. The location permission prompt mirrors the GPS one: it gets mapStateDelegate and ::setMapMode. pointOfInterestCardViewModel is lazy, because building it pulls repositories from the component graph and a DependencyProvider result. It should be built when the binding first reads it, not during MapViewModel construction. The cast of the DependencyProvider(8) result to PointOfInterestCardPageComponentProtocol is unclear to me and needs a look to confirm that index really yields that protocol.

The click handlers open their targets:
- The EV debug activity starts for a result with its request code.
- Jalvo Rio starts from the view's context.
- The favourite-locations and area-code cards show as popovers, through OKDaldaTraCreator with a default navigation target.

The edge case is AppContext.currentActivity. If it is null or not a BaseActivity, these handlers throw. That can only happen if a click arrives with no current activity, which I take as unlikely while the page is visible, but it is worth checking. onJalvoRioClicked avoids the question by using the view's context.

Tests should pin these down:
- runTrackUser and runDontTrackUser set trackUser to true and false alongside tracksUser.
- constraint returns the expected id for each of the five modes.
- Each State exposes its single view id.
- parkWithAreaCodeFeatureEnabled is the delegate's instance.
- pointOfInterestCardViewModel returns the same instance on repeated reads.
- onTrackUserClicked reaches the state machine.